Several fragments cast the result of ViewModelProvider.get(...) to the type they just passed in, for example the QuestionCommentsViewModel lookup in the question comment sheet. The casts are redundant noise that hides intent and triggers lint warnings. The code should read cleanly with no change in behaviour.

In onViewCreated, the sheet gets its QuestionCommentsViewModel through a ViewModelProvider scoped to the activity and casts the result explicitly. ViewModelProvider.get is generic and takes a Class<T>, so it already returns QuestionCommentsViewModel. The cast does nothing at runtime and only adds clutter. The same pattern appears where other fragments look up MainViewModel and RecipesCommentsViewModel, and where ProfileFragment casts signedInUser to FirebaseUser just to compare it with null. I'm cleaning all of these up together so the style stays consistent.

I'm dropping only the cast on the ViewModel lookup. The null guard on getActivity() and the check that assigns commentMutableLiveData only when it is null stay as they are, so a reopened sheet still reuses the existing LiveData. There is no logic change, so no new test is needed. A successful compile confirms that the generic inference holds. The existing behaviour, where a reopened sheet shares the same view model and LiveData, is the thing to verify still works.